The shared case-dispatch runnable in com.oplus.aiunit.vision is called ViewActionRunnable2. The "2" suffix says nothing about what the class does, so call sites across the editor, pager and dialog code are hard to read. It should get a descriptive name, with every caller updated and no change in behaviour.

In HdrSection, onUserInteraction handles only TOUCH interactions. It posts ViewActionRunnable2(this, 6) on rootView with a 198 ms delay. The class takes a target and a caseId, runs one UI action chosen by that id, and casts the target to whatever type that case expects. Callers include CaptionTextView, BaseRemoteModelLoader, DoodleSection, EditorAiRepairState, WindowStateMachine and ModelInstallDialogInterceptor. Not all of them are views, which is probably why a name built on "View" plus a number misleads readers. I am renaming the class to EditorUiActionRunnable. I am not splitting it into one runnable per case, because that would touch every case body and risk changing behaviour.

Each call site keeps its target, case id and delay. Here that means case 6, the 198 ms delay, and the TOUCH-only guard. The Java callers and the KDoc reference in CurrentSelectedRunnable need the new name too. A compile of all modules should catch any import I missed. Behaviour tests should still pass unchanged, for example that a touch schedules case 6 after 198 ms.